GlideImageLoader's image request still calls builder methods with unclear one-letter names (m(), j()) and awaits its future in a form that probably does not resolve against Glide. Now that the loader, request and consumer interfaces exist, it should build, and placeholders and await() should work through Glide's real API.

Today the request's await() submits the Glide request and waits on the future through a member-style awaitFuture() call. A timeout counts as a failed load, and other cancellation is propagated. On failure it falls back to requestBuilder.m(), or rethrows when that is null. placeholder(drawable) calls requestBuilder.j(drawable). I can't tell what m and j are meant to be. Judging by the fallback comment and the placeholder method, they stand for RequestBuilder's placeholderDrawable getter and its placeholder setter. So I use those names: the drawable set through placeholder() is then the one await() falls back to.

For the wait, I call awaitFuture as a function taking the future. It probably returns a nullable result, so I assert it with !!. I still need to check that such a helper exists with that signature. A null result would then throw inside the try block. Whether the catch that stays below turns that into a failure, and so into the placeholder fallback, still needs a look. TimeoutCancellationException must stay caught before CancellationException, since it is a subclass of it. Tests should pin four cases: a successful load returns the drawable; a failed load returns the drawable set via placeholder(); a failed load with no placeholder rethrows the error; a timeout also falls back.